The binding class for the Mine fragment is hard to read and review. It has guards that can never be false, a variable named after privacy when it is wired to the policy click handler, and a bare 4 where an Android visibility value is meant. It also uses `var` for a value that never changes and a wordy `hasPendingBindings`. Please tidy it so the code says what it does and a reader can trust every condition. Behaviour must stay the same: name, avatar, button text, visibility and click wiring should all work as they do today.

Inside `executeBindings`, the user part reads its own dirty mask into `userDirtyFlags`. It then adds local-only bits: 0x10 or 0x20 for user present or absent, and 0x80/0x200 or 0x40/0x100 for status true or false. Later it recomputes `userDirtyFlags1` as `dirtyFlags and 0xdL`, and the existing comment admits this always equals `userDirtyFlags`, because every added bit lies outside the 0xd mask. That value gates the name and placeholder choice and the avatar `loadImage` call. A second name for the same value makes the reader wonder whether the two can differ. I'll drop it and use `userDirtyFlags` in both places.

The same reasoning covers the two inner guards. One wraps the 0x10/0x20 choice in `if (userDirtyFlags != 0L)`. The other wraps the status bits in `(dirtyFlags and 0xdL) != 0L`, and adding 0x10 or 0x20 cannot change that test. Both only help if this code can run when the user mask is zero. The enclosing block is probably guarded by that same mask, so the inner checks would always be true. I still need to confirm the exact outer condition before I flatten them. If the outer check is narrower or different, the flattening would set bits on passes where it didn't before. Then the later reads of 0x10, and the status-based button text, could change, so I won't assume it.

The naming fix is local. The listener cached in `mPageOnClickPolicyAndroidViewViewOnClickListener` and bound through `OnClickListenerImpl2` to `page::onClickPolicy` sits in a local called `privacyAndroidViewViewOnClickListener`. I'll rename it to match the policy field and method, like the contact and login listeners next to it. `tempPage2` still gets the same listener. `viewModel` is read from `mViewModel` and, as far as I can tell, never reassigned, so it becomes a `val`. If the compiler complains, that tells me it is reassigned after all.

For the remote switch, `BindingAdapters.setVisibility(mboundView12, ..., 4)` passes a raw 4. Android's `View.INVISIBLE` has that value, so naming the constant changes nothing at runtime. It does say why the view hides instead of collapsing. I need to check that `android.view.View` is imported in this file and add it if not. The `setVisible` call on `mboundView1` and the 8L gate stay as they are. So does the limitation in the existing comment: a later change to the switch is only picked up on the next `invalidateAll`.

`hasPendingBindings` uses an if/return-true/return-false block. It can just return `mDirtyFlags != 0L` inside the same `synchronized(this)`. The locking and the result don't change.

Nothing else should need to change, since all of this is internal to the binding. A test should pin the behaviour so the cleanup stays a pure refactor. With a null user, the placeholder name shows and the button text is the status-false text. With a user whose status is true, the nickname shows and the status-true text is chosen. The avatar load still runs with the default drawable when `avatarUrl` is null. After `invalidateAll` with the switch on, `mboundView12` ends up invisible, not gone. `hasPendingBindings` returns true after an invalidate and false once pending bindings are executed. Finally, a click on the policy view reaches `onClickPolicy`.